The local room server can only begin empty or be seeded from code, which makes it hard to reproduce a specific room layout. I want to start it from a saved room description file, with occupied seats, guest nicknames and locked seats already in place, so the client is tested against a realistic room.

Tests in SeatJobsTest build their room state step by step. They start the server, log a user in and call things like selfUpToSeat before they reach the layout they want. That is slow and noisy when the layout itself is what matters. I plan to add a loader on RoomServer that reads a JSON file and returns a server that is already seeded. It can then be started on port 0 the same way as today. A file is better than another code-side builder because a room captured once can be replayed as it is, and non-developers can edit it.

The test needs a JSON resource, roomserver/skill-room.json, with seats 0, 1 and 3 occupied. Seat 3's guest has the flavor nickname "游戏搭子", and seat 8 is locked. The test should check four things: the cached seat keys come out exactly as [0, 1, 3]; the nickname is carried through; the lock shows up in isSeatLock; and getFirstEmptySeatIndexOrNull returns 3. That last value follows the file's seat ordering, where order 3 sits at position 2. Checking it confirms that the loader keeps the seat ordering from the file and does not fall back to a plain index.